The order detail bean in the order center does not keep the order's parent customer ID or its extended server type, so these values are lost when order detail data is loaded. Screens that need to show or act on them have nothing to read. The bean should keep both values and expose them like its other fields.

The nested order item class inside OrderCenterDetailBean holds fields such as MOBILEPHONE, description, expTime, orderCount, preCount, price and shopName. Each is a String with a plain getter and setter. There is no field for a parent customer ID or an extended server type, so anything that fills this bean by field name probably drops those values. That leaves the order screens unable to read them.

I'll add two String fields, parentCustomerId and serverTypeEx, with getters and setters, following the existing pattern. I'll keep them in the alphabetical order the class already uses, with the accessors next to their neighbours. Using String keeps them consistent with the other fields, and I won't try to parse them. Both fields stay null when the data doesn't include them, so callers must allow for that. The field names probably have to match the keys in the data exactly, and that still needs a check. A test should fill the bean from a sample that includes both keys and assert that the getters return the values.